The second card PIN entry field is out of step with the other input fields. Its title and its error messages come from the wrong localized strings: a generic title, and a non-digit error that looks up the user's own typed text instead of a proper invalid-PIN message. It also attaches itself to the form in a different way from its sibling fields. It should show the card's second-PIN label and the same style of digit-requirement and invalid-PIN messages as the other PIN fields, and be added to and wired into the form the same way.

Right now CredentialEditor builds its single shared instance with LocaleManager.getBundle().title, so the label is generic and not specific to the card's second PIN. In isValid, an entry of 5 to 12 characters that contains non-digits shows translate(instance.getText()). That feeds the user's input into a lookup instead of producing a message about an invalid card PIN. The length failure uses that same generic title and translateWithDefault. In showIn, the form is wired up through setItemListener and form.onResult.

The sibling fields (the PIN, token, account-PIN and account-number fields) are moving to one convention. They register with setItemCommandListener, attach with form.addItem, and use digitsRequirement for length messages. I want this field to match that convention rather than keep its own path. A single attach-and-listen pattern lets the form code treat every input alike. I'll use the card second-PIN prefix string for the label and for the length dialog title, and a dedicated invalid-card-PIN message that takes the entered text. I keep the 5–12 bounds, the maximum size of 12 and the input constraint as they are. The localized length strings I pass in stay exactly as they are.

The bundle has to provide those card-PIN strings and digitsRequirement, and the form type has to expose addItem. Those still need a look across the project. A test should pin down four things. A 4- or 13-character entry shows the length message titled with the card label. A 5–12 character entry with a letter shows the invalid-PIN message. An all-digit entry in range passes. showIn clears the text, registers the form as listener and adds the field.